Two problems on the team-members screen. First, after switching to the indirect-members tab, a member who has signed can still show the dimmed, half-transparent overlay meant only for unsigned members. Recycled rows seem to keep the dim from whoever used them before. Second, when loading a further page is refused because the login has expired, the user sees "登录已失效，请重新登录", and after that the tabs no longer switch. Signed members should look normal, and a refused page should leave the tabs usable. Both behaviours should be covered by tests.

In MyTuanDuiAdapter, a member whose is_sign is "0" gets a posted Runnable that sets a "#80000000" SRC_ATOP colour filter on userImg. Nothing ever clears that filter. A ViewHolder that once showed an unsigned member keeps the dim when it is rebound to a signed one. That fits what happens after the tab switch in TeamTest, where the two indirect rows reuse holders from the first tab. The fix belongs in the adapter: signed members get a posted clearColorFilter. I post it rather than call it directly so that it queues behind any earlier set-filter Runnable on the same view and runs after it. Calling it inline could be undone by a set-filter Runnable that is still pending. While in the adapter, I also want two other fixes. Numbers shorter than 7 characters should show as they are instead of throwing halfway through the bind. A null avatar should go to Glide as it is instead of failing on indexOf.

For the existing tab test, I want to pin down both states. After rows(team) reaches 2, I wait until row 0 (小王, signed) has a null colour filter, because the clear is posted and not immediate. Then I assert that row 1 (积分达人, unsigned) still has a filter. A small avatar(team, row) helper finds userImg through the layout manager, the same way phone() does.

The second problem is probably a flag or lock that holds the tabs while a page loads, and the expired-token branch does not release it. That code still needs a look on the loading side. The test logs in, waits for the 10 rows of page 1, and swaps Config_data.token for "expired". It then scrolls to the bottom and waits for the toast. After that it restores the token so the tab's own request can succeed. It selects tab 1, asserts the selection, and waits for the 2 indirect rows.